The select-tier bottom sheet is written against helper types and lifecycle methods whose names say nothing (single letters and suffixed classes), so it is hard to tell when it attaches, builds its view, logs analytics or creates its dialog. It also can't easily be driven from a normal fragment test. I want the sheet expressed in terms of the standard fragment and bottom-sheet lifecycle with readable names. Its behaviour must stay the same: launch logging, tier click forwarding, close-to-dismiss, the sheet style, and the service-mode fallback. Then it can be maintained and covered by tests.

Right now SelectTierSheet extends g_2 and overrides A, C, M and Z. From the bodies, they are attach, create-view, view-created and create-dialog. A stores the host as listener only when the context is a DownloadRequest. C returns the binding root. M wires the two tier buttons to TierClickListener with indices 0 and 1, sets a close action on icClose and logs POPUP_SELECT_TIER_LAUNCH. Z builds an f_2 dialog from Q() with ActionSheetStyle. Null checks go through b4_2.k and b4_2.i, the binding and view model sit behind ch.k_2 and ch.e_2 wrappers, and the arguments are read from a bare field h. None of it reads as fragment code, and a test can't drive it through the usual lifecycle.

The neighbouring classes are moving to real names at the same time. TierClickListener now calls fragment.dismiss(), builds kotlin Pair arrays, uses BundleKt.bundleOf and AnalyticsProvider.getInstance().logEvent. PremiumBadgeUpdater becomes a SuspendLambda that calls getBinding() and getString on the sheet. So the sheet has to expose the same vocabulary: it should extend BottomSheetDialogFragment and override onAttach, onCreateView, onViewCreated(View, Bundle) and onCreateDialog(Bundle). Its helpers should be requireContext(), getArguments() and dismiss(). AnalyticsProvider should come from the analytics package, matching TierClickListener's import, rather than lb.

For the lazies I'll use kotlin.Lazy through LazyKt. The binding inflates SelectTierBinding from getLayoutInflater() with a null parent. The view model uses LazyThreadSafetyMode.NONE and a plain ViewModelProvider(this).get(SelectTierViewModel.class). The old comment says the store source is the sheet itself, so scoping to the fragment matches that. I'll add a getViewModel() accessor next to getBinding(). One alternative is to keep the provisioner and FragmentSource plumbing and only rename it. I'd rather not: it hides the scoping behind a kind code and helps nobody reading this class.

The close icon keeps going through com.bumptech.glide.c_2.F, whose name is still unclear. Its callback becomes a lambda that calls dismiss() and returns Unit. I read the old l0_2(this, 19) as doing that, but it deserves a quick check. The launch event has to stay the same. The bundle holds session_id and image_id as empty strings, with service_mode merged in afterward via bundleOf. logEvent replaces the old a.b(null, …, false) call, so I should confirm logEvent passes the same flag. The attach check gets an Object cast on the instanceof, which keeps the compiler from rejecting a check between Context and DownloadRequest.

Some edge cases must not change. getServiceMode returns "" when there are no arguments or BUNDLE_SERVICE is absent. listener stays null when the host is not a DownloadRequest, and TierClickListener then just logs and dismisses. onCreateView ignores the container and returns the lazily inflated root, so the binding inflates once per instance. Because the mode is NONE, the view model lazy must only be touched on the main thread, which matches fragment use. Files that rely on the old method names, like the code that shows the sheet or collects state through SheetStateCollector, probably still need a look.

A Robolectric test should host the sheet in an activity. It should check that the launch event carries session_id, image_id and service_mode, with the mode "" when no arguments are given. It should check that listener is null for a plain host, and that tapping the close icon or a tier dismisses the sheet. It should also check that the sale badge is hidden for a discount of 0 and shown for a positive one, with its text set in both cases.